The "new folder" button in the file screen still builds its launcher request with the old request type and field names and calls the old fragment-opening method. Other click listeners now use a shared convention for opening pages. This listener should follow it too, so it compiles and keeps opening the new-folder launcher.

Today NewFolderClickListener.onClick builds a LauncherRequest. It sets a title from the app_file_folder_new string, puts the ListHelper.getNewFolderParams() result into params, and attaches a NewFolderCallback. It then calls fragment.startFragment with FragmentAppLauncher and request code 1. Neighbouring listeners such as the corp switch, follow and file item listeners now go through openPage, and FragmentFileList imports LaunchParams instead. So this listener is out of step with the rest. I switch it to LaunchParams and fragment.openPage.

getNewFolderParams returns a URL built by NoticeUrlUtil.getNewFolderUrl(-1), so the value belongs in the url field, not in a params slot. The title, the callback, the target class and the request code stay the same. I still need to check that LaunchParams really has title, url and callback fields, and that FragmentAppLauncher reads url. A test should confirm that the launcher opens with that URL and that the chosen folder still comes back through NewFolderCallback.